The add-on installer still logs its install events through the old effects.PhotoStudioLib entry point, while the rest of the app is moving to app.context.StudioLib. It should log through the new entry point instead, with the same event name and parameters. Leaving it on the old class keeps a dependency that blocks retiring that class.

AddOnInstaller builds a parameter map in each of its four report methods. They differ only in "state", plus "reason_v2" for errors, and each calls PhotoStudioLib.logEventMap("Add-Ons installs_V2", eventParams). The only link this class has to the old library facade is that logging call and its import. Other call sites are moving to StudioLib at the same time. Billing is changing to StudioLib.logEventMap, getPacksStore and getRemoteConfig, and the tag and sticker screens are changing to getPacksStore. So the need is consistency, not a bug in the logging itself.

For this Java class I am swapping the import to app.context.StudioLib and calling StudioLib.logEventMap directly. Some Kotlin files in the same migration use "import ... as PhotoStudioLib" to keep their bodies untouched. Java has no import aliasing, though, so that route isn't open here, and direct calls read better anyway. The event name "Add-Ons installs_V2" and the map contents stay exactly as they are, so analytics dashboards see no difference. I'm assuming StudioLib.logEventMap accepts a String and a Map<String, String> with the same semantics; that probably holds given the billing code uses it the same way, but it's worth a quick look. A test should check that each report method still emits one "Add-Ons installs_V2" event with the expected state and params.